On the hotel detail screen, tapping the share button in the header's top right does nothing. Users should be able to share a hotel. The share subject should be the hotel's name, and the text should be the name followed by ",快来看看".

GrogshopDetailActivity's click handler covers the back button, the date row, the phone number and the address row. It has no case for R.id.header_right_button, so a tap on the share button falls through and nothing happens. Other screens probably share through MyDialogUtil.ShowShareDialog already. I'll reuse that here instead of building a new chooser intent, so the share looks the same everywhere. I'll pass hotelDetailBean.Name as the subject, the name plus ",快来看看" as the text, and location1, with null for the last argument. I still need to check what ShowShareDialog does when that argument is null. Another gap: hotelDetailBean is only set after the detail loads, so an early tap might hit a null. That is worth a look.

The test in GrogshopDetailActivityTest already loads 海风快捷酒店 and dials its number. It should then click header_right_button and read the next started activity. That should be a chooser whose EXTRA_INTENT carries EXTRA_SUBJECT "海风快捷酒店" and EXTRA_TEXT "海风快捷酒店,快来看看". After that, the test goes on to the map check.